The booking calendar screen relies on helpers with unclear short names for parsing and formatting its dates, building its lazily loaded model, and launching itself for a result. Nobody can tell from the code what date patterns are applied or what happens when a stored date does not parse. The same unclear date helpers appear in other places, such as the privilege campaign date text. I want these call sites to use clearly named, documented helpers with defined null and mismatch behaviour, so the date logic can be read, reviewed and tested. Displayed dates must not change.

Today the calendar activity parses the stored departure and return dates with `d.r0(text, "MM/dd/yyyy")` and shows them with `d.w0(date, "d MMM yyyy")`. Its model is built through `d.T(...)` into a field typed `q0.a`. The reader behind that is a local class extending `i` and implementing `q0.l.b.a<CalendarModel>` with a method `a()`. Launching goes through `n0.i.e.a.p(launcher, intent, REQUEST_CODE_BOOKING_SEARCH, null)`. None of these names tell me what they do. It is unclear whether a date that fails to parse throws, returns null, or returns something else, and that matters because the result goes straight into the selection manager and `u.U(selectedDate)`.

I want to route date work through one shared Kotlin object, `ViewUtils`, with `@JvmStatic` functions so Java calls it as `ViewUtils.parseDate` and `ViewUtils.formatDate`. Their contracts are written down. `parseDate` returns null for a null text or for text that does not match the pattern. `formatDate` returns an empty string for a null date. Both use `Locale.ENGLISH`, so month abbreviations do not depend on the device locale. I could keep the old helpers and only comment them, but a named utility that several files share is easier to find and to test. `PrivilegeDetailModel.getCampaignDate` gets the same swap for its three parses and two formats. I also want to give the lazy model the standard Kotlin types: `kotlin.Lazy`, built by `LazyKt.lazy` from a class extending `Lambda` and implementing `Function0<CalendarModel>` with `invoke()`. Launching switches to `ActivityCompat.startActivityForResult`, which takes the same four arguments in the same order.

Edge cases need care because of the null contract. In onCreate the length checks skip empty strings, but a non-empty string that does not match "MM/dd/yyyy" now yields null. That null then reaches `new s.d.a.c.a(selectedDate)` and `u.U(selectedDate)`, and I still need to look at how those handle it. The fallback model from the constructor has empty date strings, so that path skips preselection as before. `showDepartureDate` and `showReturnDate` would print an empty string for a null date instead of failing. In `getCampaignDate`, `nowDate.after(startFormat)` would fail if `current_time` does not match its pattern. That is worth checking against real server data. The identity comparison `startFormat == nowDate` keeps working, because it still compares object references.

The override in the activity, now called `invoke()`, worries me. It carries `@Override` yet still calls `super.a()` and then applies the slide-down exit animation. I have to confirm that `TrackedActivity` really declares an `invoke()` for this to override, and that whatever used to call `a()` on this screen still reaches this code. If not, the exit animation would quietly stop running. I check this before settling the rename.

Other places that still use the old date helpers probably need the same migration, and I search for them. The imports also change: `q0.l.c.i` and `s.h.b.b.d0.d` go, and the Kotlin, `ActivityCompat` and `ViewUtils` imports come in. I keep the intent extra key "time" untouched, because the constructor reads the same key.

Tests should fix the behaviour of `parseDate` and `formatDate`. A round trip of "MM/dd/yyyy" input shown as "d MMM yyyy" must give English month names on a non-English default locale. Mismatched and null input must give null, and a null date must format as "". For the campaign text, a start before now should produce the "today" prefix, and a future start should produce "dd MMM yyyy - dd MMM yyyy". An activity test should check that a model with both dates preselects both, and that the screen still leaves with the slide-down animation.